Several providers in the view-model dependency wiring hand out the wrong objects. Where consumers expect the vehicle capability use case, the departure availability view model, the IXDA-TOR use case, the vehicle availability source and the vehicle type provider, they instead get the climate navigation use case, the countdown timer use case, the clock rate monitor, the vehicle type provider and an observable feature. Since `get()` returns `Object`, nothing fails at compile time, and the screens that rely on these break at runtime. Each provider should return the dependency its consumer actually needs.

Each nested provider in `ViewModelComponent` implements `cg.a_2`. Its `get()` pulls one dependency from `appComponent`, passes it through the null check `com.google.gson.internal.c_2.c` and returns it as `Object`. Right now five of these point at the wrong accessor. `ResourceProvider` returns `clockRateMonitor()` and `ApiProvider` returns `vehicleTypeProvider()`. Another provider returns `climateNavUseCase()`, another `countdownTimerUseCase()`, and one more returns `observableFeature()`. The wiring they feed probably expects something else in those slots. Because the return type is erased to `Object`, the mismatch probably only shows up as a cast failure where the value is consumed.

The fix is to point each `get()` at the correct accessor and give the local variable its real type. That means `vehicleCapabilityUseCase()`, `cacDepartureAvailabilityViewModel()`, `ixdaTorUseCase()`, `vehicleAvailabilitySource()` and `vehicleTypeProvider()` respectively. I still need to confirm that each of these exists on `AppComponent` with that return type. I use fully qualified type names for the four types not already in use here rather than adding imports. That keeps the edit local to the lines being corrected. I keep the `c_2.c` null check exactly as it is. I leave the local variable names alone even though they are now misleading, such as `climateNavUseCase` and `featureToggleUseCase`. Renaming them is cosmetic and would widen the edit. I do update the "Hands out the …" comments on `ResourceProvider` and `ApiProvider` so they name what is really returned. `vehicleTypeProvider()` does not disappear: it moves from `ApiProvider` to the provider that used to return the observable feature.

This is part of a wider rewiring. The provider arguments passed to `LifecycleUseCaseFactory.create` and `PolicyStateFactory.create` elsewhere are being reordered and swapped in the same spirit, so I need to check every call site that takes these providers by position. A test should build each provider against a stub `AppComponent`. It should then assert that `get()` returns the same instance as the intended accessor and is of the expected type. That pins down each slot so a future reshuffle cannot silently hand out the wrong object again.